The Mean_Thresholding plugin works, but its field and local variable names say nothing about what they hold. `mean1` is the per-slice cut-off. `logon` and `change1` are the "Show log" and "Change title" checkbox states. `thremethod1` is the list of method labels. `m1` is a pixel minus the cut-off. Anyone reading or maintaining the filter has to trace each value back to where it is set before they can follow the thresholding and subtraction loops. Please rename these to describe their roles. Dialog labels, stored preferences, log output and pixel results must stay exactly the same.

The filter asks for a mean weight and a method, "Thresholding" or "Subtraction". For each slice it computes a mean, scales it by the weight, rounds it, and stores it as an int in the field `mean1`. That value then drives everything. In Thresholding mode, pixels strictly below it are set to 0. In Subtraction mode, it is subtracted from every pixel and the result is clamped at 0. It also goes into the per-slice log line and, if requested, becomes the image title. The name `mean1` hides that this is a weighted, rounded cut-off rather than the raw mean, and the field `mean` already exists, which adds to the confusion. The two booleans `logon` and `change1` map to the two checkboxes, but their names do not show which is which. `change1` especially reads like a leftover from some other state.

I am renaming for clarity only. `mean1` becomes `cutoff`, which matches the existing comments about pixels equal to the cut-off being kept and the title showing the last slice's cut-off. `logon` becomes `showlog` and `change1` becomes `changetitle`, after their checkbox labels. The local `thremethod1` array becomes `methods`. I keep `thremethod` itself because it is tied to the preference key "thremethodTS.int" and is used that way. The loop temporary `m1` becomes `difference`.

I considered restructuring the code while I'm here: folding `mean` into a local, simplifying `changetitle == true`, or deriving the method from an index instead of string comparison. I am keeping those out so the change is purely mechanical and easy to check. Behaviour stays identical. The comparison stays `< cutoff`, the clamp stays at 0, and the title still uses the last slice's value.

The fields may be referenced elsewhere, for example by a macro or by another class reading them. They are package-private, so renaming them could break such a reference. I still need to search the project for `mean1`, `logon` and `change1` before finishing. Inside the file, each use has to be updated together: the dialog read-back, the log checks in `run`, both loops, the per-slice log message, and the title block. Any missed one will fail to compile, which works in my favour. No strings change. The dialog labels, the radio button values compared against `noisemethod`, the log formats and the Prefs keys all stay as they are.

A regression test should run the filter on a small 8-bit image in both modes with a known weight. It should check that pixels below the cut-off become 0 and pixels equal to it survive in Thresholding mode, and that values are clamped at 0 in Subtraction mode. It should also check that the title becomes the cut-off's integer string when "Change title" is on. The same results before and after the rename confirm that nothing changed.